The save-file type codes in CommonConstants are misspelled (SAVA) and numbered 01–06, so nothing says which kind of work each code means. I want them named for what they stand for, so code that reads or writes WorksBean types is understandable without looking up the numbers.

Right now CommonConstants exposes SAVA_FILE_TYPE_01 through SAVA_FILE_TYPE_06, holding the distinct values 1 to 6. The names carry a typo and only repeat the number, so a reader cannot tell which one is extraction and which one is dubbing. The doc comment also never says that these are the WorksBean type values. I plan to keep every value the same and only rename: 1 becomes extract, 2 convert, 3 change voice, 4 background music, 5 edit and 6 dub. I am also fixing SAVA to SAVE. Keeping the integers fixed matters, because stored WorksBean records probably hold these numbers, and changing them would break how saved works are read.

Every use of the old names across the project has to be updated, probably in the extract, convert, voice-change, music, edit and dub screens and in whatever branches on the WorksBean type. I still need to confirm the meaning-to-number mapping against each call site before I rename. A test should check that each renamed constant still equals its old number.